Screens that open the video list or the answer list pass a bare integer "from" (0, 1 or 2) to say which source to show. The meaning of each number lives only in comments, so it is easy to pass the wrong one. The aim is readable, shared named values for these source codes, used in every caller and in the receivers.

In SchemeFilterActivity, when a deep link matches a short video by object_id, I build a bundle with "from" set to 2 and position 0 and open VideoListFragment. That fragment branches on mFrom. It treats 0 as the user's own videos and 2 as the recommendation feed, and any other value falls through to the tuke list. MainActivity, MinVideoListFragment and VideoHomeFragment pass the same literal 2. MyTukeCenterFragment passes 0, TukeDetailsActivity passes 1, and TukeMinVideoListViewModel checks for 0. Nothing ties these numbers together except comments, so a wrong literal would quietly route to the tuke list.

I'm going to use named constants in the shared lib_base Constants class, with separate names for video sources and answer sources, since the two lists read "from" independently. In this file, 2 becomes VIDEO_FROM_ALL. The constant values have to stay 0, 1 and 2, because existing bundles and branches depend on them. A test should confirm that the deep-link path still opens the recommendation list at position 0. Any other places that pass or compare "from" still need a look.